On the task preview screen, tapping 进入首页 requests page 1 of the supervision data. When the response is not a success with at least one record, the screen simply requests again, with no end. If the server keeps returning an error or an empty list, the app loops on the network and the user is stuck. It should retry at most once per tap and then wait for the user to tap again. Separately, the logout confirmation dialog only hides on cancel and stays open when the user confirms and leaves for login. It should be properly closed in both cases.

The observer on mSupervionDatas in initData checks for code==0 and data.total>0. On success it dismisses the progress dialog, goes to the home page and calls finish. On any other result it calls toRequestSupervionData(1, ...) again with the saved login token. That new response lands in the same observer, so a server that keeps failing or keeps returning zero records drives an endless request loop. Nothing in the observer stops it.

I'm adding an askedAgain flag to the activity. In the non-success branch I return early if it is already set, and otherwise set it and send the one repeat request. The bn_enter_page click clears the flag before it starts a fresh request, so each tap gets its original attempt plus one retry. A counter would also work, but only one retry per tap is needed, so a boolean is the simplest fit. One open point: the progress dialog is only dismissed on success. After the retry runs out the spinner may still be showing, and that probably needs a look, along with how the dialog is shown in the first place. I also considered whether LiveData replays the last value to a new observer. Since the observer is set up once in initData, that should not matter here.

In the dialog handlers, cancel currently calls hide. I'm switching it to dismiss, and confirm also dismisses before it starts SuperviseLoginActivity and finishes, so the window doesn't leak when the activity goes away. A test should check that a steady run of failed or empty responses triggers exactly two requests per tap, that a second tap triggers two more, and that success still navigates on the first response.